The view holders in the integral module's list adapters bind their fields to the wrong things. The annotations point at layout resources, many from another app's R class, instead of the view IDs of the item views. Binding therefore cannot find the intended TextViews and SimpleDraweeViews. The rank list rows (avatar, rank, score, user name) and the other integral adapters should bind to their real view IDs so the rows populate correctly.

Right now BodyViewHolder in IntegralRankAdapter annotates sdvUserAvatar, tvRank, tvScore and tvUserName with @BindView values such as com.welririo.teachers.R.layout.fragment_find. Those are layout resource constants from a different package, not IDs of views inside the item layout. ButterKnife.bind would look up views by those integers and find nothing that matches, so the rows probably crash or stay empty. The same pattern appears in ClassTeacherAdapter, ShellDetailAdapter and IntegralTaskAdapter. Some of those point at this module's own R.layout, which is equally wrong.

This code sits in a library module. ButterKnife annotations there need compile-time constants, and library R fields are not final. So I'll switch to R2.id.* and import com.cmcc.hbb.android.phone.integral.R2, rather than R.id.*. I'll keep the existing R import, since the adapters probably still use it for inflation. I still need to check that each item layout really declares the IDs the field names imply, such as sdvUserAvatar and tvRank, and that the ButterKnife Gradle plugin generating R2 is applied to this module. A test should inflate each holder and assert that every bound field is non-null.